The permission-handling code in HomeFragment uses misleading names. The microphone permission launcher is called "audio" although its callback is the mic permission listener and the sibling launcher is named for mic settings. The dialog helper takes a "path" argument, and its confirm button variable reads as a "no" action, though it opens settings. The names should say what these things do, with no change in behaviour.

HomeFragment registers several permission launchers. The one that requests the microphone permission is named audioPermissionLauncher, yet it is wired to MicPermissionResultListener and sits beside micSettingsLauncher. That mismatch makes it easy to reach for the wrong launcher. In showPermissionDialog, the second parameter is called path. It is only handed on to PermissionSettingsClickListener, which probably uses it to tell which permission's settings to open, so "path" hides its meaning. The local tvNo holds the view found by R.id.tv_delete_record and gets the settings click listener, so it acts as the settings button, not a "no". I'll rename these to micPermissionLauncher, permissionType and settingsButton, and update the comment that says the confirm action uses the latest path.

I'll leave the layout id tv_delete_record alone. Renaming it would touch the layout XML and every other place that looks the id up, and this change is about the Kotlin names. The launcher is a @JvmField, so Java and Kotlin callers that used audioPermissionLauncher must switch to the new name, probably the mic-related listeners and helpers. I need to grep for them. Behaviour stays the same: a new listener is set each call and the dialog still shows only if permissionDialog is not null. A test should confirm that a mic permission request still reaches MicPermissionResultListener, and that tapping the dialog button opens the settings for the permission type passed in.